The price composable still takes its default horizontal alignment from the project's own `Alignments.Defaults` holder instead of the standard Compose `Alignment` companion. Other composables are moving to the framework source too. Alignment defaults should come from one shared source so screens stay consistent and the duplicate holder can be retired.

In `PriceComposablesKt` the body runs only when the composer's skip check passes. That check is false only when every dirty slot reads "unchanged" and bit 0 is clear. Inside it, the code reads `horizontalAlignment` from `Alignments.Defaults.horizontal` and passes it with `wx0.c` into `StateHolderFactory.remember` to get the `MeasurePolicy`. The alignment itself is meant to be the standard Compose default, but it comes from a local copy. Other composables, such as the conflict, recipe belt, button and image list ones, are switching to `androidx.compose.ui.Alignment.Companion` in the same way. This file should follow so the local holder can eventually go away.

I keep the change small. I import `androidx.compose.ui.Alignment` and read `Alignment.Companion.horizontal` into the same `uz1.a` variable. The remember call, the `48` flags and the composer bookkeeping stay as they are. I still need to check that the companion exposes `horizontal` with a type assignable to `uz1.a`. Any remaining users of `Alignments.Defaults` probably need the same change before the holder can be deleted. A test should confirm the measure policy lays children out with the same horizontal alignment as before.